In the search results list, a row whose activity has no author info can still show the auth-type badge and author name left over from a recycled row. Tapping a row or its label while it is being removed or animated can also report an invalid position to the click listener. Rows should show only their own data, and clicks should never pass a bogus position.

Right now onBindViewHolder only touches authTypeView and authorNameView inside the branch that runs when author data exists. RecyclerView reuses holders, so when an item takes the other path, the badge background, its visibility and the name text from whatever was bound before stay on screen. The fix is to add an else branch that hides authTypeView and clears authorNameView. I'd rather reset there than clear everything at the top of every bind, because it keeps the existing structure. The author branch probably needs a look to confirm it sets authTypeView back to visible, or a row that was hidden earlier would stay hidden.

In both click listeners, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or has a pending update. That value goes straight to onThemeItemClick or onLabelItemClick, and callers probably index into a list with it. I'll return early in that case, leaving the existing null-listener check as it is. Tests should rebind a holder from an item with an author to one without and check the view state, and check that a click at NO_POSITION does not call the listener.